The empty-state view on the ewe identification list is wrong. It appears or stays hidden based on the item count at the moment new paging data is submitted, before the list has finished loading. It should reflect whether the list is actually empty once loading has finished.

Right now the collector that submits paging data turns off the refresh spinner. Right after the submission it checks `adapter.itemCount` and shows or hides `binding.content.emptyLayout`. At that moment the adapter probably has not applied the new page yet, because paging diffs asynchronously. So the count can be stale, and the empty view can flash on, or stay off, for the wrong data. The load-state collector already knows when a refresh settles, since it drives `isRefreshing` from `it.refresh is LoadState.Loading`.

I'll move the empty-layout decision into that load-state collector and only evaluate it when `it.refresh is LoadState.NotLoading`. By then the item count should match what is displayed. I'll skip the Loading and Error states so the layout keeps its last visibility rather than toggling mid-load. Whether an error should show the empty view still needs a look. A test should check that an empty result shows the empty layout only after the refresh completes, and that a non-empty result hides it.